In BaseViewBindingActivity, the reflective ViewBinding inflation uses a raw Class type and a vague local name (method2). The raw type draws unchecked warnings. Part of a broader naming cleanup, this code should read clearly with typed declarations and descriptive names, and behave exactly as it does now.

Right now the activity reads its generic superclass, casts it to ParameterizedType, and takes the first actual type argument as the binding class. It stores that in a raw Class even though the cast already yields Class<?>. Then it looks up the static inflate(LayoutInflater) method into a local called method2 and invokes it with getLayoutInflater(). The raw type brings compiler warnings, and "method2" hints at a method1 that does not exist. I'll declare the variable as Class<?> and rename the local to inflateMethod. The reflection calls, the null check on genType, and the catch that prints the stack trace all stay as they are, so nothing about behaviour changes.

I'm not going to rework the approach, for example by passing the binding class in explicitly. That would go beyond a readability pass and touch every subclass. This fits the other renames in the same cleanup, such as currentActivityThread becoming currentApplication in the ContextUtils variants, and the clearer parameter names in ApiCreator and LogUtils. A check only needs to confirm that a subclass still inflates its binding.